The OrderShipment struct's read and write code identifies Thrift wire types with bare numeric literals: 0, 2, 8, 11, 12 and 15. They appear in the field type checks in read(), in the list element types in write(), and in the field descriptors in the static block. A comment even has to explain that 11 means string. These numbers are hard to read and easy to get out of step with each other. I want every type code in this class expressed through the library's named type constants. Wire behaviour must stay exactly the same.

Right now read() loops over readFieldBegin() and stops when tfield.type == 0. It then switches on the field id and accepts each field only if the type matches a literal: 11 for trackingNumber, 15 for the four list fields, 8 for shipmentStatus and 2 for internal. In write(), the list headers are built with new TList((byte)12, ...) for shipmentItems and (byte)11 for the three string lists. The static block builds each TField descriptor with the same kind of casted literal. The existing comments already point out the weakness: the codes in the switch "must match the descriptors in the static block," and the reader has to be told that 11 is the string type.

Nothing here is broken at runtime. The problem is that the same facts are repeated as magic numbers in three places. A mistyped 15 or 11 would compile without complaint and only fail on the wire. The fix is to use the constants in com.evernote.thrift.protocol.TType: STOP, STRING, LIST, I32, BOOL and STRUCT. That means one new import next to the existing protocol imports.

I considered defining private static final byte constants inside OrderShipment. That would still duplicate the protocol's own definitions. The library already has the canonical names, and the other protocol classes this file imports come from the same package. I also considered comparing tfield.type against the descriptor fields, for example TRACKING_NUMBER_FIELD_DESC.type. That would tie read() to the descriptors, but it mixes two concerns and reads worse than naming the type directly. So I'll use TType everywhere.

The mapping has to be exact, because any slip changes the serialized bytes. 0 is STOP, 2 is BOOL, 8 is I32, 11 is STRING, 12 is STRUCT and 15 is LIST. I still need to confirm that TType declares these as byte constants with those values. If so, the existing (byte) casts become unnecessary and the TField and TList constructors still resolve to the same overloads. The (short) casts on field ids stay as they are, since they are ids, not types. Some comments mention the literal codes, such as the "11 is the Thrift string type code" note and the "12 is the struct element type" note. They will read oddly once the literals are gone, so I should reword them or at least check them. The element-type reads inside the list branches are not in this change and probably do not test a type literal, but I'll look through the rest of the file for any leftover numeric type codes.

Edge cases stay as they are. A mismatched type still falls through to whatever the else branches do, which probably means skipping through TProtocolUtil. An unknown shipmentStatus code still comes back as null from findByValue. The other behaviours noted in the comments are also not something this change touches, including the list replacement and the rule that only a wire-read bool marks internal as set. I am not altering any of them.

For tests, what matters is byte-for-byte stability. A round-trip test should write a fully populated OrderShipment, with all seven fields set and non-empty lists, and read it back into an equal object. Ideally it also compares the serialized bytes against output captured before the edit. A second test should feed a field with the wrong type for a given id and confirm it is still ignored rather than misread. Together these pin down that each replaced constant has the value it replaced.